The board's composable class a4 also carries two unrelated Kotlin stdlib pass-throughs: w, which wraps listOf, and G, which throws an index overflow. Callers in the view model and the board content depend on these opaque names instead of the stdlib. a4 should hold only the slot, card and hint-preview composables. Callers should use the collections helpers directly, with behaviour unchanged.

Today a4 imports List and CollectionsKt solely for w(Object...), which returns CollectionsKt.listOf(items). It also has G(), which calls Collections2.throwIndexOverflow(). Its doc comment even calls the class a merge of these stdlib helpers and the board composables l, e and h. GameViewModel builds its save header through a4.w(...). BoardContent calls a4.G() in each of its negative-index guards, and its comment says the overflow "throws through a4.G()". SpiderUtils calls Collections2.throwIndexOverflow directly and uses Collections2.reverseOf(suit) when appending a completed suit to the completed list. These wrappers add nothing except a dependency of unrelated code on the UI class.

I'll delete w and G along with the imports that only they used, and trim the class comment to the three composables. Every caller then goes straight to CollectionsKt: listOf for the header and for the completed suit, and throwIndexOverflow in each overflow guard. BoardContent's comment has to be updated to match. Keeping thin forwarding stubs would leave the same odd coupling in place, so I won't. Other callers of a4.w or a4.G, or of Collections2, probably exist in files I haven't looked at yet, and the build will find them. A test should check that the save header still joins its fields in the same order: tag, difficulty, seed, the two counters, then elapsed millis. It should also check that completing a suit appends exactly one entry to completed and adds 100 to the score.